Dashboard code across the mashboard and IV modules gets the dashboard from a report design by calling getDashboard() directly on ReportDesignHandle. That couples these callers to a dashboard accessor that is expected to live on the core BIRT handle class. The dashboard-specific API should instead be reached through the project's own model extension layer, so that the core design handle is not the place that carries it. DashboardBean, which collects gadgets and referenced tab designs, has to keep working exactly as it does today: same tabs scanned, same null handling, same results.

Today DashboardBean calls getDashboard() on a ReportDesignHandle in four places. Two loops walk every tab of the input design's dashboard and handle the ITabHandle ones; the first collects the gadgets in each section and then the free-form gadgets. getReferencedTabDesignHandlesHelper stores the dashboard handle, checks it for null and iterates its tabs. When it resolves a referenced design that is a ReportDesignHandle, it reads that design's dashboard as well. All four go through a method on the core handle.

The need is to stop depending on that method being part of ReportDesignHandle. The project's model API now has ReportDesignHandleEx, with a static getDashboard(ReportDesignHandle). ElementFactoryEx plays the same role for the dashboard element factories such as newTab, newGadget, newSection and newCurrentSelections. Subclassing or wrapping the handle won't work here, because these handles come from BIRT's loading code and we don't create them ourselves. A static helper that takes the handle as an argument fits every call site without changing how designs are opened. I'll add the import and replace each call with the helper, leaving everything around it alone.

Behaviour should stay the same, but I need to check one thing in the helper: what it returns for a design that has no dashboard. The helper path keeps its null check, which only makes sense if the helper can return null the way the old accessor presumably did. The two loops dereference the result straight away, as they do now, so a null would still throw inside their existing try blocks. I'll look at the helper's contract before assuming it matches. The same swap is needed in the action handlers (move gadget, add shared tab, embedded gadget), in DashboardUtil and in IVDesign. Some of those sites also need the ElementFactoryEx calls.

For tests, I'd load a sample dashboard design and assert that gadget collection returns the same gadgets as before, section gadgets then free-form. I'd check that the referenced-tab helper resolves external tab designs and their dashboards. I'd also check that a plain report with no dashboard gives back an empty map from getReferencedTabDesignHandlesHelper, not an exception.